The RecyclerView base adapter animates list changes at the wrong positions. Appending items, especially into an empty list, and removing items, especially the last one, can leave the list stale or out of sync. Appended and removed rows should update correctly.

When appending, the adapter adds the new items to mDatas and then notifies an insert starting at size - 1. Here `size` is probably the item count taken before the add. The first new item actually sits at index `size`, so the range is off by one. On an empty list it starts at -1. I'll notify from `size`. When the list was empty, I'll do a full notifyDataSetChanged instead, since there are no existing rows to animate against.

removeData has an ordering bug. It calls notifyItemRangeRemoved before taking the item out of mDatas, so RecyclerView can query a count that still includes the removed item. I'll remove first and notify afterwards. If that empties the list, I'll do a full refresh rather than a range removal.

Tests should cover appending to an empty and a non-empty list, removing a middle item, and removing the last item, checking each time that the count and positions reported to RecyclerView match.